The demo and noise classes all lean on one shared helper class in `androidx.fragment.app` whose class and method names are single letters: `e`, `e.d`, `e.p` and `e.z`. Anyone reading a call like `e.d(108)` or `e.z(list, ...)` has to open the helper to learn what it does. Even the in-code comments have to say "comes from e.d". The helper and its three methods should get descriptive names, and every caller and comment should use them. Behaviour must not change: the same values, lists and output as today.

Today every class in this group imports `androidx.fragment.app.e` and calls three static methods on it. `e.d(n)` gives an int that is used as an operand, and often as the divisor, in the `x * y - x / y` "useless calculation" lines. `e.p(...)` builds a raw `ArrayList` from string literals. `e.z(list, ...)` appends more strings to an existing list before it is shuffled and a random element is picked. The names say nothing, so a reader has to keep a mental lookup table for them. The comments next to the calls show the cost. They say things like "modulate from e.d" or "e.z is given data and four more strings", which only makes sense if you already know the table.

The fix is a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The package stays `androidx.fragment.app`, so each import changes only in its last segment. Every call site maps one to one to the new name with the same arguments. For example, `e.d(108)` becomes `SharedHelpers.randomInt(108)`. Evaluation order and the values involved stay exactly as they are.

The code suggests two other routes. I could replace `e.p` and `e.z` at each call site with `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That would change the list type the callers get, and these callers rely on a raw `ArrayList` plus `(String)` casts. It would also turn a rename into many small behavioural edits across files. I could also add a well-named facade that forwards to `e`. That keeps the unclear names alive, adds a layer of indirection, and leaves two ways to do the same thing. Renaming the helper itself is the smallest change that actually removes the cryptic names.

Comments need care. Several of them name the old methods in prose, for example "Both operands come from e.d" and "predicted comes from printAndRandomInt and modulate from e.d". These have to be updated along with the code, or they will point at something that no longer exists. A search for `e.d`, `e.p` and `e.z` in comments, not only in code, is part of the job. The odd `android.support.v4.media.a_2.A(...)` calls are a separate helper. I leave them alone here so this change stays focused on `e`.

Beyond this file, NoiseTasks4, RandomOutput and the calendar-based class need the same import and call-site updates. Further files not yet covered probably do too. The helper's own source file has to be renamed to match the new class name. Any remaining reference to `androidx.fragment.app.e` will fail to compile, which makes the compiler a reliable checklist. Reflection or string-based lookups of the old names would not be caught that way and still need a look.

A test should pin down that the renamed methods behave exactly as before. `newArrayList` should return a mutable list holding its arguments in the given order. `addAll` should append its extra arguments to the end of the given list in order, so later shuffles see the same contents. `randomInt(n)` should keep whatever range contract the old `d` had, checked over many draws. A build of the whole project with no reference to the old class left is the other half of the check.